AppUtils has several helpers that do the same thing under different names. Strings are parsed to int by parseInt and parseTimePart, and spinner text is normalized by normalizeText, clean and toSalesOrderKey. Callers pick whichever name they come across, which makes the code harder to read and to maintain. Each operation should have one shared helper name, and the click listeners should use it.

The pole settings listener uses AppUtils.parseInt to read the "num" attribute of TEMP_PARAMS rows. It uses AppUtils.normalizeText on the pole type spinner text, which is an empty string when nothing is selected. The scale listener uses clean for the same job, and the task sheet screen uses toSalesOrderKey and parseTimePart. I am folding these onto one int parser, toInt, and one text normalizer, normalize, across all callers. That is better than keeping aliases, because aliases would leave the same muddle in place. This listener only needs its two call sites switched. The empty-string fallback and the TEMP_PARAMS filtering stay as they are.

The risk is behaviour drift. I probably need to check that the old helpers really agreed on empty, blank and non-numeric input before I call them interchangeable. parseTimePart in particular may have handled a piece like "30 " differently. Every remaining caller of the old names across the project has to move too, or the build breaks once they are gone. A test should pin down what toInt returns for "", a non-number and a plain number, and what normalize returns for "" and for ordinary spinner labels.